The crop screen's code carries small needless detours: a ternary that turns a boolean into its own negation, and a temporary bitmap kept only to be returned. The logic should read directly, with no change in behaviour, so later edits to cropping are easier to review.

Right now CropActivity sets ispotraitImage from the "flg" extra with a ternary that yields false when the flag is true and true otherwise. That is simply the negation of the extra, so I write it as !getBoolean("flg"). When the extra is absent, getBoolean gives false, so portrait is still chosen, matching the comment. The extras bundle itself must still be present, as before. In the resize helper, the scaled bitmap goes into a local that is returned at once, so I return the createScaledBitmap call directly with the same width, height and filter arguments.

This is the same kind of tidy-up going through the other classes at the same time: inlined temporaries, dropped unused locals, a single negation for a toggle. Nothing else in this file needs to change. A test should pin down that "flg" true selects landscape, and that false or a missing key selects portrait. It should also check that the scaled output dimensions stay unchanged.